The 业绩 (achievement) list has no test showing that it recovers from failure. A page load or pull-to-refresh that the server refuses once could leave the screen stuck: later scrolls to the bottom might not fetch the next page, and later pulls might not refresh. A screen opened with no network could also stay empty after the network returns. We want tests proving that the list pages on, refreshes, and fills after such failures, so a regression in its loading guards shows up quickly and not as a blank or frozen list for brokers.

The achievement screen, `AchieveActivity`, loads its rows from `/Fx/user/findBrokerAchieveList` into the `R.id.listview` ListView. It pages more rows when the list goes idle at the bottom, and refreshes when the user pulls down from the top. Screens like this usually keep an "is loading" flag or a page counter. If a failed request skips resetting that flag, or still moves the page on, every later page or refresh is quietly ignored. I have not yet confirmed how this screen handles its error path, so I want tests that state the outcome and leave the mechanism open.

The first test seeds twelve `brokerAchieve` rows for a fresh account, whose id is set through `getSpUtil().setId`. It waits for the first page, which the assertion expects to hold ten rows. Then it scrolls to the end and uses `StubServer.refuseNext` so the next list call gets a 500 with "boom". I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly rather than faking a fling, because that is the hook the screen listens to, and it keeps the test steady. After the refused attempt and a pause, a second idle must bring the list to all twelve rows. The same test then does the refresh half. It inserts "新客户" at the head of the table, returns to the top, refuses the next call, pulls, pauses, and pulls again. The new name must then appear.

The second test covers the cold-start case. It sets the ConnectivityManager shadow's active network to null, starts the screen, restores the network, and pulls once. "钱七" must then appear. This checks that the screen does not stay in a dead state because its first load was skipped or failed with no connection.

For the pull I build a small helper rather than calling a refresh method on the list. The pull-to-refresh view's public API is unclear to me, and a real gesture exercises the path a user takes. The helper dispatches a down event at y 10, a move to 400, and an up at 400, which should cross any pull threshold. A second helper, `names`, reads the `AchieveEntity.name` of each row between the header and footer views. Counting `getCount()` alone would include the loading footer and the pull header, and would make size checks wrong.

On edge cases, the `AppHost.run` pauses let the refused response land before the retry, so the retry is not dropped as a duplicate of a call still in flight. `waitFor` polls, so the tests do not assume how fast the rows bind. The exact ten-row wait pins the page size. If the screen's page size changes, that line will fail, and that is acceptable.

No production code changes here. If either test fails, the fix belongs in the activity's error handling: reset the loading state and keep the page number on failure. These tests would then serve as its regression guard.